The public profile screen's error observer is out of step with the shared code around it. The error snackbar state now takes a message and a duration, not a title and a toast length. The app's own lifecycle-owner holder and toast-length types are being dropped in favour of the AndroidX Compose ones. Failure kinds in AuthResult have to be matched by type. The observer should keep its behaviour: offline and timeout failures get their own text, everything else gets the generic retry message, and unknown errors show briefly.

Today the observer imports LifecycleOwnerHolder from app.lifecycle and ToastLength from app.toast. It builds each SnackbarState with title and, for the unknown-error case, toastLength = ToastLength.Short. It picks the failure text by comparing failure.type directly against AuthResult.OfflineFailure and AuthResult.NetworkTimeoutFailure. With the snackbar state and AuthResult reshaped, those parameter names no longer fit, and a plain equality branch probably stops matching once those failures are no longer singletons. That would silently send offline and timeout failures to the generic message. The subscriptions handler and the cooking step need the same matching fix, so it is one shared cause.

I import AndroidX's LocalLifecycleOwner and material's SnackbarDuration under the old local names, LifecycleOwnerHolder and ToastLength. That way the rest of the composable, including the repeatOnLifecycle block, stays untouched. Renaming every use would also work, but it touches more lines for no behavioural gain. ToastLength.Short then resolves to SnackbarDuration.Short. The title argument becomes message and toastLength becomes duration. The generic branch keeps SnackbarStrategy.KEEP_PREVIOUS_IF_EQUALS and still passes no explicit duration. The when branches switch to is checks, which match any instance of each failure type and still work if they happen to remain objects. The else branch keeps catching every other type.

Whether SnackbarState's defaults for the omitted duration still suit this screen needs a look. A test should pin down four things. An offline failure shows the connection text. A timeout shows the timeout text. Any other AuthResult shows the generic text with the keep-previous strategy. An unknown error shows a short error snackbar.